The pull-up gesture in the abar list test, a finger dragged up the list through the window, is written out in full inline. Another list test copies the same code. Repeated gesture code is hard to keep in step and clutters the tests. The wanted outcome is one shared way to perform this swipe, used by every list test that needs it, with the same behaviour as today.

Right now AbarListTest builds the swipe itself. It takes the global visible rect of the PullToRefresh view and starts from its centre. It dispatches one ACTION_DOWN to the activity's decor view, then 20 ACTION_MOVEs, each 40 px higher and 10 ms later, then an ACTION_UP 800 px up at 300 ms. Last, it idles the main looper. OldPlanListTest's pullUp helper repeats this word for word. The copy there is also why pullUp takes the activity, which it uses only to reach the decor view.

I'm moving the gesture into a static swipeUp(View) on AppTestBase. It dispatches through view.getRootView() rather than the activity window, so callers only pass the view. That should be the same decor view for a view in an activity, so the gesture stays the same, though it's worth confirming. A private helper in each test class would still leave two copies. With the shared helper in place, AbarListTest calls swipeUp(pull). It drops its Rect, SystemClock and MotionEvent imports, and the Looper import too, since the idle is now inside the helper. I still need to check that shadowOf is used elsewhere in the file before keeping that import. OldPlanListTest's pullUp loses its activity parameter. The existing assertions, the refresh finishing and the row counts, should pass unchanged, and that shows the gesture still works.